The timer settings screen reads and writes the weekly repeat days through accessors named `isDaySelected`/`setDaySelected`. These names describe UI selection, not what is stored. The screen should use the timer setting's repeat-day API so the weekly-day state means the days the timer repeats on, with no change in behaviour.

Right now, when the weekly panel opens, each weekday TextView in `weeks` gets its selected state and appearance from `timerSetting.isDaySelected(i)`. On confirm, when `weeklyText` is selected, the code sets `setRepeat(true)` and copies each view's `isSelected()` back through `setDaySelected(i, ...)`. The model's day accessors are named like view-selection state. That blurs the line between the TextView's selected flag and the persisted weekly repeat schedule, and it reads badly next to `setRepeat(true)`.

The model's accessors are probably being renamed to `isRepeatDay`/`setRepeatDay` elsewhere, so this screen has to follow. That means both the read when the views are initialised and the write when confirming. I'd keep the same index mapping and the same calls, with no extra logic. Other callers, such as `TimerManager.TimerItemInfo.formatTime`, still need a check for the old names. A test should show that setting repeat days round-trips through the settings, and that a saved weekly timer restores the same day highlights.